The after-sales screens, including the reject-reason picker, call the toast utility and their adapter listeners through short or vague names that hide what they do. Switch them to clear, descriptive names across the screens so the code is easier to read, while behaviour stays the same.

This screen calls ToastUtils.b to warn the user when submit is pressed while selectedIndex still holds the 1000 sentinel. The reason adapter's callback goes through setOnItemSelectListener with a generic OnItemSelectListener.onItemSelected, which does not say it is about reject reasons. I am switching the warning to ToastUtils.showLong, so it is plain this is a long toast. I am also registering the callback through ChooseRejectReasonAdapter's setListener with a RejectReasonListener whose method is onRejectReasonSelected. The adapter probably still needs those names added to match, so I will check it changes alongside. The sibling activities get the same treatment: ToastUtils.showLong, plus clearer dialog and adapter method names.

The handler body stays as it is. It stores the position in selectedIndex, clears every reason's checked flag, and then checks the tapped one. The sentinel check and the early return stay too, so a row pre-checked from reasonId still does not count as a selection. A test should confirm two things. Submitting before any tap shows the toast and returns without building the result Intent. Tapping a row leaves exactly that reason checked and lets submit go through.